On Android 13 and later, the main activity registers its notification broadcast receiver by passing a bare integer 4 as the flags argument. No one reading the code can tell which export behaviour that number requests. The registration should state its intent explicitly, as not exported, so the code is readable and maintainable.

In TriangleMainActivity, the receiver registration branches on Build.VERSION.SDK_INT. Below TIRAMISU it calls the two-argument registerReceiver with notificationReceiver and receiverFilter. On TIRAMISU and above it calls the three-argument overload with the literal 4 as the flags. That number is probably the value of Context.RECEIVER_NOT_EXPORTED, but the code never says so. A reader has to look it up, and a typo would go unnoticed.

I'll replace the literal with Context.RECEIVER_NOT_EXPORTED and add the android.content.Context import the file doesn't yet have. If the constant does equal 4, runtime behaviour should not change. The pre-TIRAMISU branch stays as it is. I'm not reaching for a compat wrapper: the version check already exists, and naming the flag is the smallest clear fix. I still need to confirm that nothing expects broadcasts from other apps, because not-exported means only our own app's broadcasts reach the receiver. A test should check that a notification broadcast sent from inside the app is still delivered on API 33 and later.